The helper names in CodeDictionary mislead whoever calls them. The two visa-option lists read as if they belong to Hong Kong and Macao, yet both the destination and the option pickers use them, and they differ only in length. The certificate-action list, the trip multi-year list and the travel-purpose conversion stored in CJSY also have unclear or overly narrow names. Other screens are getting the same cleanup. This audit screen should call the helpers under names that say what they return. Nothing should change for the user: same picker contents, same CJSY values.

This activity reaches into CodeDictionary in a few places. When it builds the permit request and the trip request, it sets CJSY through visitReasonCode, passing false for the permit and true for the trip. The picker switch fills datalist from reissueTypes(userType) for REQUEST_PERMIT_ACTION and from multiYearsOption1List(selectedVehicleCode) for REQUEST_TRIP_DESTINATION. REQUEST_HKG_DESTINATION and REQUEST_HKG_OPTION use hongKongVisaOptions(selectedOption), and the two MAC cases use macaoVisaOptions(selectedOption).

The problem is the naming, not the logic. Each list is shared by a destination case and an option case, so tying it to a region hides what it really is: a list of visa validity choices, one longer and one shorter. "multiYearsOption1List" has a numeric suffix that tells the reader nothing, and "reissue" is narrower than the renewal actions this picker offers. visitReasonCode goes into CJSY; the new name is visitPurposeName, which suggests it returns a purpose name rather than a code. I still need to check that against its body. CodeDictionary is being renamed across the project, and the other screens' mask, country, region, delivery and city helpers are moving at the same time. This file just has to follow along.

I will only rename at the call sites. I will not merge the long and short visa lists into one method with a flag, even though the paired HKG and MAC cases make that tempting, because that would change behaviour rather than names. Every argument stays the same: the boolean passed to the purpose conversion, userType, selectedOption and selectedVehicleCode. Titles and the surrounding control flow stay untouched, including the 个人旅游 branch and the four-purpose destination check. The result only holds if the renamed helpers keep their old bodies, so I need to check that in CodeDictionary, and also make sure no other caller still uses an old name and fails to compile.

A test should pin down the list that each request code produces: both HKG cases get the longer validity list, both MAC cases get the shorter one, and the permit-action and trip-destination lists match what they returned before for the same inputs. It should also check that CJSY comes out the same for the permit path (false) and the trip path (true) across the purpose strings, 个人旅游 in particular.